The Java sources throughout the app carry redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, getParcelable results and getProgress values. There are ternaries that just return true or false, String.valueOf wrapped around a string concatenation, and temporary variables that exist only to be returned. One spot in the download dialog also looks up a bundle value a second time after already holding it in a local. We want these warnings cleared so real problems stand out, without changing any behaviour.

In the download dialog, initializeViewControls casts every findViewById result to Button, TextView or RoundCornerProgressBar. findViewById is generic now, so the assigned type is inferred and the casts are dead weight. The progress runnable reads the bar's value with ((Float) mProgressUpdater.getProgress()).longValue(). That boxes a float just to unbox it. A plain (long) cast gives the same truncation toward zero, so currentProgress and the percentage computed from currentProgress * 100 stay the same. In the result handling, progressStr already holds the status text, yet updateProgress is passed resultData.getString("process") again. I should confirm that progressStr was read from that same key before I pass it in place of the second lookup. If it was, the call behaves the same and stays consistent with the null check guarding it.

The same cleanup runs across the other screens. It covers the home activity's dialogs, the selection fragment and the image detail fragment. That fragment's getParcelable cast goes away because the generic return type infers TMansionRoom. In the selection fragment, the "? true : false" ternary becomes a plain inequality. onCreateView returns the inflated view directly, and in the image detail fragment the String.valueOf around a concatenation goes away because the concatenation is already a String. I'm not changing control flow or the null checks. Views that were null-guarded before stay null-guarded.

None of this adds logic, so existing behaviour is what a check should pin down. The dialog should still show the same percentage for a given progress value, and the status text should still replace the bar when "process" is present. Each view should bind to the same type it did before. The build should compile with no new type errors where inference replaces a cast.